CustomViewPageIndicator does not compile against the new adapter base class for pagers with an indicator. The indicator still asks its adapter for tab views and tab paints under the old method names. It should use the adapter's current contract, so that pagers showing tabs build and draw again.

The indicator relies on its adapter twice. addTab asks it for the tab view at an index inside tabContainer, then makes that view focusable and clickable. The drawing loop, which runs after the children are drawn, asks it for a Paint for each tab given the current item, and draws a rectangle over that tab unless the paint is null. The adapter base class, IndicatorAdapter, now declares getView(position, parent) and getDividerPaint(position, currentPage). The calls to getTabView and getTabPaint no longer match it, so they have to move to the new names. Adding old-name shims to the adapter would only keep two contracts alive.

The arguments and meaning stay the same, including null meaning "draw nothing over this tab", so the drawing code needs no other change. I still need to check that the adapter field is typed as IndicatorAdapter and that every concrete adapter implements both new methods. A test should check two things: addTab adds the adapter's view for each index, and a rectangle is drawn over a tab only when its paint is non-null.